The route sync in RouteInfoSync, and the other sync code alongside it, talks to the async HTTP library through unreadable one-letter names: a client class a_2, a params class p with method a, a handler class c with callbacks a, d and e, and a header type e_2. Reading or changing the request flow means guessing which callback is success, failure, start or finish. The code should use the library's real public API names, so the sync logic reads plainly. Requests, parameters and response handling must behave exactly as they do now.

Right now loadSyncState records syncTime and builds a client of type com.b.a.a.a_2. It fills a p with "myRouteUpdatedOn" set to defaultSyncDate and "myAppVersion" set to appVersion, then calls a(...) on the client with the syncRouteData.php URL and an anonymous com.b.a.a.c. The four overrides are e() and d(), which take no arguments, and two overloads of a, which differ only by a trailing Throwable. They can't be told apart by name. From the bodies, e() logs "Dialog canceled" and acts as the finish hook, d() has an empty body and is left as start, the three-argument a decodes responseBody as UTF-8 and is success, and the one with the Throwable is failure. The header type e_2 is unclear on its own.

I'll move to the loopj names: AsyncHttpClient, RequestParams.put, post, and an AsyncHttpResponseHandler overriding onStart, onFinish, onSuccess and onFailure. Headers become cz.msebera.android.httpclient.Header. Renaming in place is the smallest change. I won't write a wrapper layer, because each sync class already uses the client directly. The method bodies, the URL and the parameter keys stay as they are. The real edge case is matching each overload to the right callback, since getting success and failure backwards would compile and silently break. Those overrides need @Override, so a wrong signature won't compile.

The same mapping has to go into MetroInfoSync, OffersFragment and OffersSyncManager. After that, the build probably needs to depend on the loopj artifact so the new imports resolve. A test should check that a request posts both parameters to the route URL, and that a 200 response body lands in the onSuccess path.